Automation triggers are queued with bare integer codes (0, 1, 2, 3, 4, 5) passed to UpdateInfo.addAutomation across PageManager, PlateManager and the JDF imposition importers. A reader cannot tell which event each number stands for, and a typo would silently fire the wrong automation. Every call site should state the event it raises by name, with behaviour left exactly as it is today.

In PageManager, after pages are delivered, the code queues UpdateInfo.addAutomation(jid, 1, normDynamic) when shortcuts are allowed and page-delivered automation is enabled. When an incoming file produces no page and no normalized pick, it queues code 0 with the incoming file id. The comments even say "Action 0", so the meaning lives only in prose. PlateManager chooses between 3 and 2 depending on complete, and between 5 and 4 depending on ready. The imposition importers use 1 for pages that still lack a normalized file. I plan to use named constants in FastTrackConstants: AUTO_FILE_DELIVERED, AUTO_PAGE_DELIVERED, AUTO_SEPARATION_COMPLETE/INCOMPLETE and AUTO_SEPARATION_READY/UNREADY. I am not adding another enum or changing the addAutomation signature. Those values are probably stored or dispatched as ints elsewhere, and keeping the int type keeps this a pure readability change.

The constants must keep exactly the old values: file delivered 0, page delivered 1, incomplete 2, complete 3, unready 4, ready 5. Otherwise queued automations change meaning. The conditions around each call stay untouched. Files that do not already import FastTrackConstants need the import. A test should check the constant values and that PlateManager still queues 3 or 2 and 5 or 4 for the same flags.